Several Kotlin classes declare constructor properties as `private final val`, and one `when`/`if` expression ends with a stray semicolon. These are Java habits that read oddly in Kotlin and trigger redundant-modifier warnings. Clean them up to idiomatic Kotlin without changing any behavior.

In NoUpcomingVisitViewModel, both the constructor property `deepLinkRepository` and the backing `mutableDeepLink` field are declared `private final val`. In Kotlin, `final` is already the default for members of a non-open class, and a `val` cannot be reassigned anyway. The modifier therefore adds nothing but noise and warnings. The same pattern appears in the observer and lambda helper classes: PrimaryIconObserver, IsClassCheckedInLambda, CheckedInFlagObserver, ClassStateObserver and PrimaryActionLabelLambda. PrimaryActionLabelLambda also has a trailing semicolon after its `if`/`else` chain.

I'm dropping `final` rather than reworking visibility or moving fields to the class body. The goal is only idiomatic Kotlin, and `private val` keeps the same encapsulation and immutability. Because nothing semantic changes, there's no new behavior for a test to cover. The existing tests for the view model and the checked-in and primary-action logic should still pass, and a build should show the redundant-modifier warnings gone.